The per-user cache that feeds the history and card DAOs no longer type-checks against its callers. Each cache must again expose a stream of Either<AppError, V> per user, with non-null values, so these DAOs build and keep separate data for each user.

Today UserCache declares V as covariant and unbounded, and it maps the user id stream with toEitherRight(DefaultError). The left type is probably inferred from that argument as DefaultError itself, not AppError. That would not line up with the Observable<Either<AppError, V>> the cache promises. Widening the argument to AppError at the call pins the left type. Covariance likely fails once V sits in invariant positions such as the Either stream or the internal per-key storage. I drop `out` and bound V to Any, because Rx streams cannot carry null values.

The forCurrentUser extension must repeat the V : Any bound, or it will not accept the class. Callers need a look. CardDaos moves to createCache, and HistoryDaos and CardDaos both move to the renamed Downloader parameters. A test should check that two user ids get distinct cached values and that the left type is AppError.